On a collection's view-all page, if a filter matches no course, the no-courses view appears. When that filter is then cleared, the full course list comes back, but the no-courses view can stay visible. Clearing filters should hide it whenever the collection has courses, on both the collections and dashboard pages.

Right now onClearBtnClicked resets the filter labels, highlights, selection flags and last-selected values. When myArchiveAdapter exists, it hands _data back to the adapter, but it never touches clNoCourses. Filtering can leave clNoCourses showing, probably from the filtering path when nothing matches, so clearing restores the rows while the no-courses layout stays up. The fix belongs inside the same branch that restores the adapter: after updateData(_data), set clNoCourses to VISIBLE if _data is empty and GONE otherwise. An empty collection has no adapter at all and already shows its no-courses view, so I leave that case alone. The doc comment needs updating to say the full list now replaces the no-courses view the filters left.

DashboardVAFrag has the same onClearBtnClicked flow with mcDashboardAdapter, so it gets the same fix. The test should cover both pages. It sets the owned filter to "Yes" on a collection where that matches nothing and checks that clNoCourses is visible. It then switches the filter to "No" and checks that clNoCourses is gone and "Rock Drumming Essentials" is listed.